Camera info accessors are called through one-letter names like b() and a(int). In the voice talk controller, this hides which value is the camera channel and which is the channel used for talk. Callers should use descriptive accessor names so the intercom channel logic reads clearly and is harder to get wrong.

Right now startTalk in VoiceTalkController reads cameraInfo.b() for type 1 and falls back to 0 when that is null or the type is anything else. It then passes the result to cameraInfo.a(...). Nothing at the call site says that b() is the channel number and that a(int) stores the channel used for talk. The comment repeats the opaque name. The same b() shows up elsewhere as the channel number, for example in mirror display control and the date picker. A one-argument a(...) taking deviceInfo, used in the intercom operation, is a different method entirely. That makes a(int) easy to confuse with it.

I'll rename these on the camera info class to getChannelNo and setTalkChannelNo, and the overload to getVoiceChannelNo. Then I'll update every caller and the comment together. Other one-letter accessors (d, e, p, s, k, j, c, h) and the field r get descriptive names at the same time, so the call sites stay consistent. Behaviour should not change: the type-1 check, the null fallback to 0, and the double read of getChannelNo all stay as they are. A test should confirm that type 1 stores the camera's channel number, and that other types or a missing camera store 0.